The info dialog rows are tied to a set of layouts named `adapter_info_dialog_*`, which suggests they belong only to that dialog. The same row layouts (image, title, description, removable perk item, progress, input text, edit text) are meant to be reused elsewhere. They should live under general item-style layout names, and the info dialog objects must keep rendering exactly as they do now.

Right now `AdapterLayoutIdResolver` maps each InfoDialog object class to a layout with the `adapter_info_dialog_` prefix. Those are `InfoDialogImageObject`, `InfoDialogTitleObject`, `InfoDialogDescriptionObject`, `InfoDialogItemObject`, `InfoDialogProgressObject`, `InfoDialogInputTextObject` and `InfoDialogInputEditTextObject`. The layouts are being renamed to neutral names like `item_image`, `item_title` and `item_edit_text`. `InfoDialogItemObject` becomes `item_removable_perk`, because its layout actually shows a removable perk row. The resolver has to point at the new resource IDs or the build breaks. I'm keeping the object classes as they are and changing only the resource references. Renaming the classes too would spread the change much further without helping the reuse goal.

The layout XML files themselves have to be renamed to match. I also need to search the project for any other `R.layout.adapter_info_dialog_*` reference, any include tag, and any view binding class generated from the old file names. Those bindings probably get renamed along with the files, so their call sites need updating. None of the other mappings change. A test should check that each InfoDialog object class resolves to its renamed layout ID and that the dialog still inflates without errors.